Permission request codes are bare integers (2, 3, 4), and each one is repeated as a runnable key and as a requestPermissions argument in several fragments. The camera request should use one shared, named value, so the key and the request code cannot drift apart.

Today the camera permission path in EmailVerificationFragment stores runnableCamera in sharedState under the literal 4, then passes the same literal 4 to ActivityCompat.requestPermissions. The comment above these calls says the two numbers must match so the permission result can find the runnable. Other fragments reuse 4 for the camera, 2 for storage and 3 for the phone. Nothing ties these repeated literals together except convention.

I'll use the shared constant ConstantsRisco.PERMISSION_CAMERA for both the map key and the request code. Sibling fragments get the same treatment for storage and call-phone. I'm not adding a local constant per file, because the permission result side probably reads the same code centrally. The constant must keep the value 4, so results that are still keyed numerically elsewhere keep matching. That needs a look. The file may need the ConstantsRisco import, and the comment that still mentions "key 4" could be reworded. A test should check that a granted camera result runs the stored runnable.